The font size preview screen still reads its per-level text size from an older table in EappLogic, while the rest of the app is moving to a different shared table of size values. The preview is meant to show the chat bubbles at exactly the size the chosen level gives elsewhere, so it should read from that same source. Both the first layout and the live update while the slider moves should follow the chosen level, and sizes should stay at 16dp plus that level's offset.

FontSizeActivity builds a preview of chat bubbles: one right bubble held in rightText and several left bubbles in leftText. Each text size is 16dp plus EappLogic.TEXT_SIZE_OFFSETS[index]. The size is set in two places: once when the bubbles are inflated, and again in the range-change handler. That handler first saves the level through SettingAPIRouter.setLanguageSize, then loops over content's children to resize them. Other code in the same effort is moving to newer VideoPresenter and FloatingCallLogic APIs, such as FloatingCallLogic.showVideo taking getFloatingVideoInfo. I am pointing this screen at EappLogic.SCALE_VALUES so the preview shares the table the rest of the app uses, instead of keeping its own.

I am keeping the arithmetic as it is, 16 plus the table entry with COMPLEX_UNIT_DIP, and swapping only the table name at all four call sites. Two keep the bubbles consistent at setup and two keep them consistent when the slider moves. The main risk is what SCALE_VALUES holds. The code comment assumes a dp offset, where an offset of 2 gives 18dp. If the table holds multipliers instead, adding it to 16 would give sizes that are almost unchanged. I still need to check its element type and values before relying on it. I also need to confirm it has at least as many entries as the seek bar has levels, because a shorter array would throw at the highest level.

Whether TEXT_SIZE_OFFSETS has any other users still needs a look before anyone removes it. A test should set each slider level and check that every preview bubble's size equals 16 plus the matching table entry, both right after setup and after a range change. It should also check the top level for bounds.